The contact class that reads from and writes to the Android contacts provider is hard to follow. Its constant names mix styles, such as DataCONTENT_URI, PhoneCONTENT_TYPE and NameDISPLAY_NAME. Some column names are typed in as bare strings like "raw_contact_id" and "mimetype". The name DataCONTACT_ID actually holds the raw contact id, not the contact id. The company insert also writes to generic data columns by number, and it sets the type column twice. I want this class to use clear names that follow one convention and to refer to the platform's named columns throughout, so that it reads correctly and is safe to change. Behaviour should stay exactly the same.

At present this class reads a contact by querying the data table for rows whose contact id matches, then branches on each row's MIME type to fill the numbers, emails, URLs, company, addresses, notes and nickname. Writing works the other way: it builds a batch of ContentProviderOperation inserts into the data table, each back-referenced to the raw contact created at index 0. The logic is sound, but the names get in the way. The key in that back-reference is DataCONTACT_ID, yet its value is "raw_contact_id". Right beside it sits DataCONTACT, which is Data.CONTACT_ID. Anyone reading the query next to the insert could easily think they use the same column, when they do not.

The root of the problem is that the constants grew piecemeal. Some alias the ContactsContract fields, others repeat the column text by hand ("_id", "mimetype", "account_type", "account_name"), and the casing follows no pattern. I plan to rename every constant to upper snake case and point each one at its platform field. That gives Contacts._ID, Data.RAW_CONTACT_ID, Data.CONTACT_ID, Data.MIMETYPE, and RawContacts.ACCOUNT_TYPE and ACCOUNT_NAME. The raw contact id and the contact id then get names that say which is which: RAW_CONTACT_ID for the insert back-references and CONTACT_ID for the read query. These platform fields hold the same column strings the code spells out today, so the queries and inserts should send the same values as before.

The company insert needs real care. After setting COMPANY and COMPANY_TYPE, it also writes Data.DATA4 with the title and Data.DATA2 with COMPANY_TYPE_WORK. In the Organization kind, TITLE is DATA4 and TYPE is DATA2. So the DATA2 call sets the same key to the same value a second time, and the DATA4 call is just the title under its generic name. I will drop the repeated type and write the title through COMPANY_TITLE, which the read path already uses. The row that gets stored should not change, and reading and writing now name the title the same way.

I am also renaming locals so they say what they hold. The data cursor pCur, which suggests a phone cursor although it walks every MIME type, becomes dataCur. The address variable elements becomes addressType, since it holds the type column text, with "Home" as the fallback. I am deliberately keeping everything else as it is. A second value of the same type still replaces the first in the maps, addresses are still keyed by the raw type text, and postal lines are still joined with spaces and written with no type. These are separate questions and should not ride along with a pure cleanup.

The same idea applies nearby. PhoneType, EmailType and UrlType should map their values through the platform type constants instead of bare numbers such as 12 for main or 7 for other. The contact list and detail screens should use the class's shared constant for the bundle key in place of repeating the "contactKey" literal. The header fragment's short names, b and vg, can become arguments and header. It is worth checking whether any other place in the project still types the bundle key as a string.

A test should pin down that nothing changes in behaviour. It should write a contact with a company and title, numbers of each type, emails, URLs, a note and a nickname, then read it back through this class. It should check that the organization row has the title and the work type, with no duplicate or missing type. It should check that the type conversions in each enum round-trip through the platform constants. It should also check that the detail screen still finds the contact under the shared key.